The click handler in MainActivity opens several screens from the side menu and the home buttons: medication records, bind box, add message, install, add pharmacy, the peace bell screen and the emergency call screen. Each branch declares its own numbered local Intent (intent0, intent1, intent2 and so on), uses it once and never touches it again. This makes the switch noisier than it needs to be and invites naming slips when branches are added or copied. I want these navigation calls tidied so each one reads as a single obvious action, with no change in which screen opens or when.

In the click switch, every navigation branch declares a throwaway local, such as intent0 for MedicationRecordsActivity, intent1 for BindBoxActivity, intent2 for AddMessageActivity, intent3 for InstallActivity, intent5 for AddPharmacyActivity, intent6 for PeaceBellActivity and intent7 for EmergencyActivity. Each one is passed straight to startActivity and never gets an extra, a flag or any other use. The numbering is uneven, and the spacing around "=" differs between branches. All of this is leftover noise, and it raises the chance that a copied branch ends up opening the wrong screen.

I'm folding each construction into the startActivity call, so each branch becomes a one-liner, and I'm leaving the guards around it untouched. The isMenuOpen early returns stay. So does the getAuditStatus chain, where only status 2 goes to BindBoxActivity and status 1 still shows the unbind confirm dialog. The braces that wrap the button cases also stay, along with their comments. I considered pulling out a small helper that takes a target class, but that adds a new method for what is only a one-line saving per branch. Inlining is enough and keeps each branch readable where it sits. Since none of these intents carry extras, nothing is lost by dropping the variable.

The only risk is a branch that later needs extras. That branch can reintroduce a local when the need arises. Before changing anything, I should check that none of the locals I'm removing is referenced later in the same case or after it. The braced cases scope their own variables, but the unbraced ones share the switch scope, so a later reference would break compilation. Behaviour should be identical, so a test only needs to confirm that each menu item and button still starts the same activity under the same guard conditions. In particular, tapping item_2 with audit status 2 should launch BindBoxActivity, and tapping menu items while the menu is closed should do nothing.